The express checkout screen's main list sometimes loses updates. When several sections are added, removed, updated or toggle their shimmer state in quick succession, one change can overwrite another, and sections briefly appear stale or vanish. Separately, when applying an address to the cart fails with an error other than the special 999 status, nothing reaches the UI, so the user gets no feedback. List changes should apply in order and never drop each other, and address-apply errors should be delivered to observers like other results.

Today every helper that edits the main list (addMultipleItemInMainList, removeItemInMainList, updateShimmerForViewType and addOrUpdateItemInMainList) launches on mScope with Dispatchers.IO. Each one reads _expressCheckoutMainList.value, wraps it in Collections.synchronizedList, mutates it, and then calls postValue with a fresh CopyOnWriteArrayList copy. The synchronized wrapper only protects the object being wrapped. It does nothing about the gap between reading .value and the posted value landing on the main thread later.

That gap causes the lost updates. postValue is asynchronous. If two IO coroutines run back to back, the second one reads .value before the first post is applied. It then builds its copy from the old list and posts it, and that overwrites the first change. postValue also coalesces posts, so an intermediate post can be dropped entirely. The fix is to run these helpers on Dispatchers.Main and assign .value directly. Each read-modify-write then runs to completion on one thread, and the next helper sees the result. The work is a small list scan and copy, so doing it on the main thread costs little. I prefer this to adding a Mutex around IO work, because the Mutex still would not fix the stale reads that come from postValue.

The second problem is in the apply-address-to-cart handling. In the error branch, when error.status is not 999, the code builds a Resource with setFdkError and then discards it. It is never posted, so observers of _applyAddressToCartLiveData never learn about the failure. I will wrap it in _applyAddressToCartLiveData.postValue(...). I keep postValue there, because I don't know which thread that callback runs on and postValue works from any thread.

Edge cases: behaviour when the list LiveData is null stays the same, because the ?.let still makes every helper a no-op. runCatching still swallows exceptions. Setting .value is only legal on the main thread, and Dispatchers.Main guarantees that. Observers still get a new CopyOnWriteArrayList instance on each change, which the diffing logic probably relies on. I'll update the KDoc on addMultipleItemInMainList so it names the main dispatcher. Tests that run this view model will need Dispatchers.setMain with a test dispatcher, and probably InstantTaskExecutorRule. Existing tests may have leaned on IO and will need a look.

A test should fire several quick calls, such as addOrUpdateItemInMainList followed at once by removeItemInMainList and updateShimmerForViewType, and check that the final list reflects all of them in order. It should also check that each call yields a new list instance. A second test should feed an error resource with a status other than 999 into the address-apply flow and assert that _applyAddressToCartLiveData emits a resource carrying that error. A third should confirm that status 999 still emits nothing.